Push notifications never reach users who sign in. The launcher saves the device's push token in the "MilaLor_firebase" preferences, but the login paths (email, Google, and OTP activation) look it up under a different key. They find nothing, so the device is never registered against the user. The legacy GCM message handler reads a different preferences file altogether, so incoming pushes do not match the device either. Every place that reads the token should use the one location the launcher writes to, so that signed-in users are registered and actually receive coupon and welcome pushes.

Every login branch in MenuLogin reads the push token with getSharedPreferences("MilaLor_firebase", …).getString("REG_ID", ""). It calls registerDeviceNotification only when that value is non-empty. The old test helper seeded the token as "regId" in "MilaLor_firebase", which points to the launcher writing the lowercase key. If so, the "REG_ID" lookup always returns the "" default and registration is silently skipped. The same mismatch shows up in UserLogin's two sign-in paths and in OtpActivationClickListener. GCMIntentService is worse: it reads "REG_ID" from a separate "REG_FREFRENCES" file. That file is probably only populated by an older registration flow, so MILALOR_GCM_ID stays "" and matches no DeviceId in the incoming message.

The fix is to point every reader at "regId" in "MilaLor_firebase". I could instead make the launcher also write "REG_ID", or copy the value across. That would leave two sources of truth and keep the stale "REG_FREFRENCES" file alive, so I'd rather have one key that the writer and all readers agree on. I'll also update the nearby comments that name the key, so they stop describing the old one. The empty-string guard stays as it is. A device whose launcher never stored a token still skips registration, and that is the intended behavior for a missing token. I should grep the rest of the project for any other "REG_ID" or "REG_FREFRENCES" reads that need the same change.

Tests should exercise the real writer, not hand-seed the key. PushTest's firstStartDone should launch MilaLor and idle the main looper, and the legacy GCM test should reuse that helper rather than seeding "REG_FREFRENCES". For login, I'll store a token under "regId" in the Google sign-in test and assert that exactly one NotificationDevices row links that token to the signed-in user.